Adding a custom map marker is out of step with the reworked map layer code: it reaches the map input control and the controller's marker table through names that no longer fit. Markers must still register with their owning controller and route taps to the current selection handler.

Today MarkerAddAction attaches the new marker, sets its click listener from the MapInputControl it gets via layer.mapSource.get(), using selectionHandler.clickListener, and then records the marker in holder.outer.markerItems. The surrounding code is being reworked. MapLayerController now keeps its marker table as markerEntries, a Map from Marker to CustomMapMarker, and its layerCallback is an OwnerHolder built around the controller. So the owner lookup through layer.callbackHolder should land on that table. On the input side, I want the gesture handler from the map source and the selection handler's marker-specific listener, markerClickListener.

I keep the existing shape: the casts, the requireNonNull checks and the replace-and-log behaviour when a marker is registered twice. The returned value still fits in a MarkerItem, since CustomMapMarker appears to be a MarkerItem subtype. The cast of getGestureHandler() to MapInputControl probably still needs a check that it always holds. A test should confirm three things: the marker ends up in markerEntries, a tap reaches markerClickListener, and adding the same marker again replaces the entry without failing.